The text sticker class keeps its own private dp-to-pixel conversion, even though the project already has a shared helper for this. Other views and tests are being cleaned up to drop duplicated or unused code, and this class should follow suit. It should rely on the common conversion so there is one definition of how dp sizes become pixels. The sticker must look and behave exactly as before.

Today AutoResizeTextSticker has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds. It is used for the control size (24 dp), the 2 dp white border stroke, and the 1 dp stroke on each round control. DpToPxHelper.dpToPx(context, value) already exists and is used elsewhere, for example in HorizontalColorsBarView. Keeping a second copy invites drift. I'll call the helper at each of the three sites and delete the private method. In the constructor I pass the constructor's context. In the control-building method I use getContext(). I can't keep a one-line wrapper that delegates, because the aim is to remove the duplicate outright.

The risk is rounding. The old method used Math.round. If the helper truncates or rounds another way, sizes at fractional densities could shift by a pixel. I still need to check the helper's implementation before trusting it. The inset is controlSize / 2, so it follows whatever the helper returns. A test should pin controlSize and the border inset at a known density, such as 24 dp giving the expected pixel width on a 1.5x or 2x display. It should also check that the controls are laid out at that size. Nothing else in this file should need to change.